Screens fetch their shared boxes and managers from the app component by casting each provider to Dagger's internal double-check class first. This ties callers to one provider implementation and breaks if a binding is provided differently. Callers should use the provider directly.

In AppFilterBottomSheet.onAttach I currently take the AppComponent from the BaseApplication and cast notificationBoxProvider and filterBoxProvider to dagger.internal.DoubleCheck before calling get(). The cast adds nothing, because get() is the provider's own method. It only makes the code depend on the scoped wrapper being a DoubleCheck. If a binding ends up unscoped, or wrapped some other way, onAttach throws ClassCastException. So I call get() on the provider field as it is and keep the cast of the result to io.objectbox.Box. The boxes still have to be fetched before super.onAttach, because onCreateView reads them.

The same pattern is in LogDetailsActivity, ProFeatureFragment, TextFilterBottomSheet, LogsSearchBottomSheet and MainActivity, and probably elsewhere, so I change them all together. Where a file imports DoubleCheck, that import becomes unused and I remove it. A test should attach this sheet and confirm that both boxes are non-null and the same instances the component hands out.